The stub getters in StubRecord582 each declare a local variable named value, assign it a constant, and return it. This adds noise without meaning. Each getter should return its constant directly, with behaviour unchanged, to match the other stub record classes being tidied the same way.

Today every getter in StubRecord582 follows the same two-step shape: declare a local of the return type, initialise it to a fixed default, then return that local. The defaults are "default" for the String labels, 0L for the long amounts, 0.0 for the double ratios and false for the boolean flag. The local adds nothing, because it is never read twice or modified. Inlining the literal into the return statement gives the same value and the same type, so callers see no difference. Only the method bodies change. Signatures, names and the private fields stay as they are.

The same pattern appears in the sibling stub record classes, so I am applying the identical rewrite there for consistency rather than inventing a shared helper or constants. For this file, a test only needs to check that each getter still returns its listed default, especially the exact string "default".